The attendance screen no longer builds against the shared KAM team loading contract. Its overrides for load start, team loaded, load failure and loader show/hide don't match what that contract declares. Its visit-report dialog code also calls fragment-transaction methods with unclear one-letter names instead of the standard ones. The preference read for the team-selection date uses a helper method the other screens no longer call. I want this screen to compile and behave as before: the loader shows and hides, and the visit-report dialog opens once the team list is ready. It should stay consistent with the other screens that share the same presenter.

Today this activity implements the team-loading view callbacks under names such as onLoadStarted, onTeamLoaded, onLoadFailed, showLoading and hideLoading. The sibling screens (the attendance report, order status and ticket dashboard) are being moved to one set of names: showNoInternet, onKamTeamsLoaded, showError, showLoader and hideLoader. Those are probably what the shared presenter interface expects. Since every override carries @Override, leaving the old names here breaks compilation. The fix is to rename the overrides and keep each body as it is. onKamTeamsLoaded still calls showVisitReport(false). showLoader and hideLoader still toggle the loading view's visibility after a null check. The no-internet and error handlers stay empty. I won't add new behaviour to those empty handlers, because the point is to align names, not to change what the screen does.

In showVisitReport the transaction is obtained and edited through methods named m, p and g, which are unclear. findFragmentByTag, a few lines away, already uses its real name. I'm switching these to beginTransaction, remove and addToBackStack, as the attendance report does in its own dialog helper. The flow stays the same: get the transaction, remove any previous fragment with the VisitReport tag, add to the back stack, then show the new VisitReportDialogFragment. The PrefsHelper read of "KAMTeamSelectionCriteria" moves from getString to get, with the same key and the same null default. This matches the other screens, and the helper presumably now exposes that signature, which still needs a check.

The cached-team path should behave exactly as before. The stored team is reused only when the saved date equals today, ignoring case, and the Realm list is non-empty. Otherwise the presenter reloads and onKamTeamsLoaded opens the dialog. A test should check three things: that a team-loaded callback opens the visit-report dialog with isReportingTo false, that an existing dialog is removed before a new one is shown, and that showLoader and hideLoader flip the loading view.